Glide image downloads in the result screen cannot report progress. The caller (StateObserver) registers a progress listener for a URL and tags the request with a progress key, but nothing in GlideProgressCore accepts that registration or makes Glide's URL loads pass through the progress-counting interceptor. The percentage and progress view therefore never update. Registering a download should make its progress reach the listener, and the listener should go away once the owning screen is destroyed.

GlideProgressCore's companion currently holds progressListeners and progressSizes, plus clearProgress, which removes a key from both maps. ProgressSource reads those maps and calls clearProgress when the bytes read reach the total. ProgressInterceptor, now an OkHttp Interceptor, wraps response bodies under the PROGRESS_KEY header, or under the URL when that header is absent. What is missing is a registration entry point, and a step that puts the interceptor into Glide's pipeline. I plan to add expectProgressUpdate(context, key, url, listener, owner), which returns the key that the caller then sends as the header when it differs from the URL. On the first call, guarded by isInitialized, I replace Glide's GlideUrl→InputStream loader with an OkHttpUrlLoader.Factory. That factory is built on a client carrying ProgressInterceptor. Doing this lazily, rather than in a Glide module, keeps setup inside the one caller that needs it.

Each call stores the listener under its key and adds a lifecycle observer on owner. The observer probably clears the key on destroy, so a listener for an abandoned download does not outlive its fragment. The url parameter is not used in the body I plan to write. A test should check three things. First, the loader is replaced only once across repeated calls. Second, the listener is registered under the returned key. Third, the entry is gone after the owner is destroyed.